DestinationActivity still fills its two list adapters through `setItems`. The rest of the app's list screens are moving to one shared way of replacing adapter contents, and this screen needs to follow. The goal is that it builds and shows the same notices and travel-tip rows as before.

Today DestinationActivity parses `importantNotice` into a list of strings and hands it to `headerAdapter.setItems`. It then builds eight `DestinationEntity` rows, types 0 through 7 from jet lag to other, and passes them to `adapter.setItems`. Other screens (FeedbackActivity, CustomerGroupInfoActivity, QuestionDetailActivity, CustomerInfoActivity) are dropping their own setters such as `setData` and `setFeedbacks` in favour of `setNewData`. That probably means the adapters now share a common base, and `setItems` may no longer exist on it. I will switch both calls to `setNewData` and leave the parsing and the order of the rows unchanged.

One thing to look at is how `setNewData` treats a null list, since `JsonUtils.parseList` might return null for an empty notice. I also need to check that both adapter classes really extend the base that provides `setNewData`. A test should confirm the header shows every notice string and the main list still has eight rows in type order.